The search-bar widget with a clear button is still named ClearEditText. That name describes only the clear action, not the role the widget plays. Every search screen should refer to it as SearchEditText, along with its nested cancel-click listener, so the name says what the widget is for. Behaviour must stay the same.

Right now SearchMusicRadioActivity binds R.id.djhk to a ClearEditText field, imports the widget from ui.widget, and registers a ClearEditText.OnCancelClickListener. That listener clears the text, and the existing comment notes that clearing fires afterTextChanged, which restores the suggestion. Other places use the same widget the same way: YoutubeBrowserFragment, DownloadActivity, SearchContainerFragment (which implements the listener interface directly), and the ButterKnife view bindings. I'm treating this as a rename only, so the field name, view id and cancel logic all stay as they are.

In this activity I swap the import, the field type and the anonymous listener's type. The binding classes matter most, because findRequiredViewAsType casts to the class passed in. If a binding still passes the old class, or a layout XML still names the old tag, it fails when the view is bound. I still need to check the layouts and any remaining references. A useful check is to open each search screen, then confirm that binding succeeds and that tapping cancel clears the text.